Deleting posts from the posts list misbehaves in two ways. If I delete two posts quickly, before the server answers the first request, the wrong post can vanish from the list, because the removal goes by a row position that may no longer be valid once the list has changed. Also, opening the menu on a post that has no poster crashes the app. Deletes should always remove exactly the post that was confirmed. A post without a poster should show the menu that other users' posts get.

Today the row binds `poster = post.getPoster()` and guards the name, time and avatar with a null check. The menu click handler, though, calls `Utils.isOwner(poster.getId(), activity)` unguarded, so a null poster throws. The fix is to test `poster != null` first. With no poster the ownership test fails and the user gets the menu for others' posts, which is the sensible fallback because we can't prove ownership. In `deletePost`, the success callback runs `posts.remove(position)` on the UI thread, with `position` captured at bind time. Once one delete has already shrunk the list, the second callback's index points at a different post or runs past the end. I already pass the id into `deletePost`, so I'll remove by id instead, using `removeIf` that matches `id.equals(post.getId())` and skips null entries. I'd rather do that than try to rebase the index. It also covers duplicates and the case where the post has already left the list, where it just does nothing.

I'll update the comments at the binding, the delete case and the `deletePost` doc to match. The test should delete two posts in a row, confirming both before the first response lands, and check that exactly those two leave. It should also open the menu on a post without a poster and expect the others' menu.